ConfigAction starts its ConfigJob and ConfigIdJob coroutines through unclear helper calls, `Y1.x_2.q(androidx.lifecycle.K_2.g(model), null, 0, …, 3)`. Nobody can tell what scope, context or start mode they use without tracing those helpers. The same pattern runs through the home screen, main activity and data code. These coroutine launches should read as ordinary, recognisable calls that launch on the view model's scope, and their behaviour should not change.

Both branches of ConfigAction hand a job to `Y1.x_2.q`, with the scope coming from `androidx.lifecycle.K_2.g(model)`. The other arguments are null, 0 and a trailing 3. The trailing 3 looks like a defaults mask for the first two optional parameters, so the null context and 0 start mode are probably just placeholders for the defaults. Read that way, the call is a default launch on the view model's scope. I want to express it directly as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. ActionHandler and MainActivity get the same explicit form. The Kotlin files can simply use `launch(block = …)`.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on the mask. Java has no default arguments, and those two values are what the defaults resolve to. The `checkNotNullParameter` on the id stays where it is. Both branches still return Unit.INSTANCE, and the jobs are constructed exactly as before.

This needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other files that used the same helpers also need updating, and I should check whether anything still calls them. A test should pin down that triggering each branch runs ConfigJob or ConfigIdJob on the view model's scope, and that clearing the view model cancels them.